Image grids created in code, with only a context and no layout attributes, do not get the usual setup. Their image list, counts and sizes keep bare field defaults, so they misbehave. Also, tapping an image that was given only by url opens the viewer with empty entries, because the viewer is passed local paths only. A grid made in code should behave like one from XML: 9 images, 3 per row. The viewer should show url-only images the same way the grid does.

Today the context-only constructor of SelectImageTableView skips initAttrs. mSelectImage, the counts and the sizes stay at field defaults, so setInit on a grid built in code does not get a working grid. The sibling SelectImageTableView2 has the same gap. There, mSelectImage stays null until setInit supplies a list. I will call initAttrs(null) from both context-only constructors so they take the attribute defaults of 9 images and 3 per row. That is better than copying default values into the constructor, which would drift from initAttrs. I still need to check that initAttrs handles a null AttributeSet, reading styled attributes with their defaults. The refresh after adding entities calls plain notifyDataChanged on the adapter. I want the ItemTagAdapter's own refresh, itemNotifyDataChanged, so the image count and tiles that the viewer relies on are recounted as well.

The click handler fills the viewer array with getPath() for the first viewNumber entries. An entity given only by url has no path, so the viewer gets nothing to show. For each entry I will pass the path, or the url when the path is empty, checked with StringUtils.isEmpty. This matches what the grid itself shows, and I will make the same change in SelectImageTableView2. The handler still assumes the add tile comes after all the images. A test should build both grids in code with two url-only entities. The first grid should have three tiles: two images and the add tile. Clicking an image in each grid should start the viewer with exactly those urls in its URL_LIST.